The network-check annotation is imported under different names and packages across activities, e.g. aop.CheckNet here and annotation.CheckNet or annotation.CheckNetAnnotation elsewhere. Screens like the settings verification-code request should use the one annotation the network-check aspect matches, so they are reliably guarded.

In MineSettingActivity, getVerificationCode is marked with aop.CheckNet. The new CheckNetAspect only advises execution of methods annotated with aop.CheckNetAnnotation. So this method would probably not be network-checked at all, or would not compile if aop.CheckNet no longer exists. Other activities mix annotation.CheckNet and annotation.CheckNetAnnotation, and the same split shows up for SingleClick and the logging annotation. Rather than add a second pointcut or keep aliases, I am moving everything onto aop.CheckNetAnnotation. Here that means swapping the import and the annotation on getVerificationCode. The aop.SingleClick import already matches and stays as it is.

The other call sites get the same treatment: UnregisterActivity, BrowserActivity and the hand-woven EmailLoginActivity. That last one also reads the annotation reflectively and casts it, so the class literal and the cast must change too. A test should pin down that, with no connected network, getVerificationCode does not reach sendVerificationCode and the network hint toast appears. With a connected network the request goes out. When there is no application or no ConnectivityManager, the call should proceed.